The Today list on the service app rebuilds more than it should on each refresh. Row content and the empty-state body are created anew every recomposition, and the list declares no content type, so the lazy list has little to reuse. I want the rows and the empty state to be reusable across refreshes while keeping the same behaviour: stable per-appointment keys, tapping a card selects it, and pull-to-refresh still works on an empty day.

Right now TodayScreen calls items(state.rows, key = { it.id.toString() }) with a trailing lambda that captures row, zone and vm and builds an AppointmentCard whose click calls vm.select(row). The empty branch wraps EmptyState in a fresh item lambda inside a LazyColumn so the pull gesture still works. The id-based keys are correct, but the content lambdas are rebuilt each pass and no contentType is set. I'd rather not just wrap the existing lambdas in remember. I'll switch to the count-based items overload. It takes rows (a local reference to state.rows, not a copy), a key lookup, a contentType lookup and item content that lives outside the screen body and receives rows, zone and vm. The empty-state item takes a single shared content lambda, whose generated-looking name is unclear but is meant to be built once. I'm doing the same to the product options screen's two lists.

AppointmentCard has to change from private to internal so the outside row content can call it. The key lookup casts each element to TodayRow and uses id.toString(), falling back to the index if it yields null. That fallback must never clash with a real id, and ids must stay unique. A test should check that keys still equal the row ids, that tapping a card calls vm.select with that row, and that an empty, non-loading state still shows the empty text and body inside a scrollable list.